The reservation table screen's result handler cannot reach two of the fragment's helpers: the one that shows the status dialog and the one that checks a reserve entry before acting on it. The handler calls them as static functions that take the fragment as an extra first argument, but the fragment keeps them as private instance members. The status-dialog and reserve-entry flows should work from the handler and the module should build again, with no change in behaviour.

In ReserveResultHandler, several branches call ReserveTableFragment.showStatusDialog(fragment, entry) and ReserveTableFragment.checkReserveEntry(fragment, entry, action, completion). These are static calls with the fragment passed first. In ReserveTableFragment, both functions are private instance members: showStatusDialog(reserveEntry: ReserveEntry?) and checkReserveEntry(reserveEntry, invoke, k). The Java handler can neither see them nor call them that way. Those branches are broken: the null-entry status dialog, branch 24's status dialog for a chosen entry, and branches 20 and 25, which run the entry check.

I will drop private from both functions and have the handler call them on its reserveTableFragment instance with the same arguments. I could add static wrappers on the fragment, or a companion object with @JvmStatic, to keep the current call form. That adds indirection only so a cross-file caller keeps an awkward signature. Plain instance calls are simpler and match how the handler already uses the fragment elsewhere, for example getChildFragmentManager. The wider visibility is acceptable because these helpers are now used from outside the fragment.

The arguments must stay identical. showStatusDialog still gets null in the else path and it9 in branch 24, and the parameter stays nullable. Branch 20 keeps ReserveEntryAction branch 3 with ReserveCompletionHandler branch 2. Branch 25 keeps ReserveEntryAction branch 2 with ReserveResultHandler branch 28. ReserveCompletionHandler is also being moved to reserveEditor.toParcel() and getAmount(), so those accessors probably need to line up with the editor too. A test should confirm that the module compiles. It should also check that checkReserveEntry runs invoke or k as its doc comment describes, including the empty list running invoke.